The long-press on explore topic rows goes through its own card listener class from a separate package. Other screens use near-duplicate listeners too. I want every long-press to go through the one shared handler so all screens behave the same and there is less duplicate code to maintain.

ExploreTopicAdapter attaches a new listeners.CardLongClickListener built from the row's item on every bind, because holders are reused for other items. The same pattern is repeated across other adapters, dialogs and sheets, CardEntryAdapter with this same class and the rest each with its own. app.feed.ui.LongClickHandler already picks its behaviour from the constructor it was built with, so I route topic rows through it. That needs a constructor taking an Article, with a kind of its own. Its onLongClick should return false, like the other item rows, which leaves the press unconsumed so a context menu on the row can still appear. I still need to check that the old listener did not consume the press.

The adapter keeps building a fresh handler per bind. It only swaps the import and the class name. The same swap follows in CardEntryAdapter, the drawer, FeedInfoSheet and FeedPreviewDialog. A test should pin two things. Long-pressing a topic row returns false. A recycled row's handler refers to the item it is currently bound to.